UserLevel still uses the old events API. It imports EventManager and EventObserver from com.tormerio.commons.event, calls EventManager.postEvent, and overrides onEvent. Other classes now use com.tormerio.commons.events, with post and onReceive. UserLevel should be updated to match so the project compiles against a single events API and level-up and picture-init events keep working.

Right now UserLevel imports EventManager and EventObserver from the com.tormerio.commons.event package. It posts "user_level_up" through EventManager.postEvent, carrying the old and new levels in EventParams. Its anonymous observer for "picture_init_finished" overrides onEvent, then distributes experience based on the picture count and removes itself. Other classes, such as CategoryMainFragment, BucketCounter, LocalizationManager and AdLoader, now reference com.tormerio.commons.events.EventObserver with an onReceive(String, EventParams) callback and register through EventManager.addObserver. This class should follow the same convention rather than keep the old one alive.

The fix is a straight rename in three places: the import package, postEvent to post, and onEvent to onReceive. addObserver and removeObserver(this) keep their names, and the EventParams import from com.tormerio.commons.params is untouched. The main risk is the override. If the callback name ends up out of step with EventObserver, either the class stops compiling or the observer never fires. I should check that EventManager.post takes the same (String, EventParams) arguments. A test should post "picture_init_finished" and confirm that distributeExp runs once and the observer is then removed. It should also confirm that a level change still emits "user_level_up" with both level keys.